The ModuleLambda file in package app.di5 does not build against the current project. Three imports point at packages that do not hold those declarations: networkModule, storageModule and AppSession. The semantics branches cast their argument to Compose's SemanticsPropertyReceiver, but the helpers they call expect the project's own r3.b0_2, as the existing comment says. File-wide suppressions of visibility errors and a Koin internal-API opt-in hide real compile problems. I want the file to compile cleanly against the real declarations, with every id keeping its current behaviour.

Today ModuleLambda is one function object whose id selects a branch in invoke. Ids 17 to 23, 25, 26, 28 and the else branch all treat their argument as a semantics receiver. They cast it to SemanticsPropertyReceiver and then call r3.y_2.i with a small integer, call r3.y_2.k, call b on the receiver with r3.w_2.x, or only check the type. The comment on the else branch already says the argument is treated as r3.b0_2, so that is the type these helpers take. The Compose interface is the wrong type for these calls and is probably why the file fails to resolve. The same mismatch appears in sibling dispatcher classes, which cast to Compose and Koin types where the project's own types are meant.

The imports have the same kind of problem. The file imports networkModule from app.network and storageModule from app.storage, but the other DI modules it uses live under app.di (core, data, domain, media, ui, viewmodel). AppSession is imported from app.project.event, while ProjectEventHandler next to it stays there. My reading is that AppSession belongs in app.layout2 and the two module values in app.di.network and app.di.storage. I still need to check those declarations to confirm.

I also want the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS gone, together with the blanket OptIn for KoinInternalApi. Those annotations hide exactly the errors that point at wrong types and wrong packages. Keeping them would let a bad cast or a reach into Koin internals compile silently. The file still imports ScopeRegistry, ScopeDSL and other Koin types. After the annotations are gone, the compiler will tell me whether any remaining use really needs an opt-in or touches something invisible. If it does, I would rather handle that at the use site than restore a file-wide waiver.

I could keep the Compose type and adapt the calls to it, but that would change what the helpers receive. The fix that keeps behaviour is to cast to r3.b0_2 everywhere the semantics receiver is used and leave each branch's arguments alone. Ids 17 and 20 still pass 0, 21 and 22 pass 1, and the else branch passes 4. Ids 18, 19 and 25 still call k. Id 26 still calls b with r3.w_2.x and Unit. Id 28 still only casts and id 23 still casts and then reads p1.z1_2.a, so a wrong argument type still throws, as the comment on 28 says. The unused SemanticsPropertyReceiver import then goes away. The other files that change alongside this one get the same treatment: wrong imports corrected, suppressions dropped, casts retargeted.

A test should first confirm that the module compiles with no suppressions in place. It should then invoke ModuleLambda with each semantics id, passing a real r3.b0_2, and assert that each call returns Unit. Where possible, it should record which helper ran and with which integer, so that 0, 1 and 4 stay on the right ids. It should also pass a wrong type to id 28 and to the else branch and expect a ClassCastException. Finally, it should build the DI graph with the corrected networkModule and storageModule to catch any remaining wrong package.